Tapping an image in an article web page currently hands just that one picture to whatever outside app the system picks to view it. Readers want to stay in the app and swipe through all of the page's images, starting from the one they tapped.

Right now MJavascriptInterface.openImage fires an ACTION_VIEW intent with the tapped URL. The constructor already receives imageUrls, which holds every image on the page, but throws it away. The comment explains why: there was no in-app photo viewer yet. Now that PhotoBrowserActivity exists, I can keep the array in a field and start that activity explicitly. I'll pass the array as "imageUrls" and the tapped URL as "curImageUrl". Those keys have to match exactly what the browser reads.

The browser finds the starting page by looking up the tapped URL in the array. If the URL isn't there, it clamps to 0. That clamp matters when the URL the JS sends differs from the collected strings, for example relative versus absolute, so that case is worth probably checking against the script that builds the list. A test should confirm the viewer opens on the tapped image, with the counter showing the right position out of the total. It should also confirm the viewer falls back to the first image when no match is found. Separately, the manifest probably still needs the new activity declared.